The bazi birthday submit handler reads four fields on the home fragment called textO, textP, textQ and textR. These names say nothing about what the fields hold, which makes the birthday-building logic hard to follow. Rename them to meaningful names while keeping behaviour identical.

Today the click handler checks whether textO on WnlHomeFragment is empty. If it is, the handler opens the "运程精批" page through AdNavigator. Otherwise it builds a birthday string from textO, textP, textQ and textR with the 年, 月, 日 and 时 suffixes, then appends defaultDays with "分" through TextFormatter. Only the year field is checked, so a null month, day or hour ends up as the literal "null". That is existing behaviour and I am not changing it in this pass. The single-letter suffixes are unclear, and the rename gives them descriptive names: noteText, tipText, summaryText and detailText.

This is a pure rename. The fields are declared on WnlHomeFragment, so that declaration and every other reader or writer of these fields elsewhere in the project probably need updating too, and I still need to check where they are assigned. A test should confirm that year 1990, month 5, day 3 and hour 12 still produce "1990年5月3日12时" before the minutes are appended. It should also confirm that an empty year still opens the normal page.